Several identifiers in the app are misspelled, which makes the code harder to read and search. The About activity's language index is named `laung`. The call-log manager's delete method is spelled `DeletCallLog`. The contact item's accessor for nation names is spelled `getNation_namse`, and `AddresslistItem.setItem` takes a parameter also named `laung`. The spellings should be corrected everywhere they are declared and used, including callers and doc comments. Behaviour must stay exactly the same.

In About.onCreate, the activity reads the "Language" int from the "Option" shared preferences, defaulting to 0. It stores it in a local called `laung` and uses it to index the title, text, image and label arrays for each view except img_4, and for setTitle. The name is a misspelling of "language". It appears in other places too, such as the `setItem(int laung)` parameter and its @param tag in AddresslistItem. There is also `DeletCallLog` in CalllogManager and `getNation_namse` in AddresslistItem, all with the same kind of typo. I want the whole set fixed together so the codebase uses one consistent spelling.

In About, `laung` is a local variable, so renaming it to `language` is purely local. I just need to hit every array index: title, text_1 through text_7, img_1 through img_3, and label. img_4 uses a fixed drawable and does not need touching. For `setItem` the parameter is also local, but I'll update the javadoc @param along with it. Method renames are different because they break callers. `DeleteCallLog` is called from CallLogDelete's delete button and from both dialog branches in Callog. `getNation_names` is called from Address. I'll still search the project for any other callers or string-based references. I'm renaming instead of adding aliases because these are internal classes, and keeping the old names around would preserve the clutter.

There is no logic change. The same preference key and default are kept, and the same arrays are indexed. The main risk is a caller I missed, which the compiler will report. A test would only need to confirm the project builds. It should also check that the About screen and the call-log delete flows still show the localized strings and delete the selected entries as before.